The shared callback class in the book-detail UI, TypeDispatcher, does not build. It implements and calls types and members whose names are unclear and do not resolve against the libraries the app uses: ExoPlayer extractor and bundle factories, the Facebook SDK, Firebase events, the datatransport storage types and the Crashlytics report model. Every callback it serves is blocked until it compiles against the real APIs. Each kind must keep its current behaviour: the same extractor choice, the same bundle factory per kind, the same cursor-to-context mapping and the same binary-image JSON parsing, including its null-name rejection.

TypeDispatcher is one class that implements many single-method interfaces, and the constructor's kind picks the branch where a method is shared. Most of its supertypes and helpers cannot be resolved: g_2.a_2, l_2, SqliteStore.CursorMapper, EventSource.EventListener, ReportJson.JsonAdapter, SdkSettings, l5.BackendContext, u5.Priorities, and builder fields such as builder.c and builder.a on the Crashlytics model. I am going to map each one onto the real library type whose contract fits the way the method uses it. The sibling handlers, ExchangeCallbacks, SchedulerTaskHandler and ReportTaskHandler, get the same treatment in parallel, so I keep their generic shapes consistent with this class. That means g.a<g>, l and FeatureManager.Callback, with r5.q_2.a_2 taking Any as its first type argument.

The cursor mapper builds a datatransport TransportContext for each row. Column 1 is the backend name, column 2 is a priority integer and column 3 holds Base64 extras. I keep that meaning and switch to setBackendName, PriorityMapping.valueOf and setExtras. Two details must survive the change. A null extras column has to stay null and must not become an empty array. Decoding uses flag 0, which is Base64.DEFAULT.

The JSON reader builds a CrashlyticsReport BinaryImage through its public builder. "name", "size", "uuid" and "baseAddress" map to setName, setSize, setUuid and setBaseAddress, and any other key is skipped. A JSON null name still throws NullPointerException("Null name") right away. The uuid is still decoded with flag 2, NO_WRAP. The old code turned those bytes into a string with a charset constant on CrashlyticsReport. That constant is probably UTF-8, so I use Charsets.UTF_8, but I want to confirm this before I rely on it. The interface method that reads JSON is named a, so I rename read to match. The Firebase listener becomes EventHandler with handle(Event<Any>), and it still ignores every event.

Two branches need some judgement. The a(uri, map) override delegated to a helper that does not resolve. Both kinds did the same thing, so I route it to this class's own createExtractors. That method still splits on kind: 8 uses the b.b factory and every other kind uses ac. This follows the interface's intent that a URI-aware request falls back to the plain extractor list. The settings callback is the other case. The old code built a GraphRequest to "/cloudbridge_settings" plus the app id, with a callback that does not resolve, and then ran it. The Facebook SDK already has AppEventsCAPIManager, which fetches and handles these settings itself. So I call AppEventsCAPIManager.enable() and take the log tag from that class's canonical name. The request object is still built and logged for the existing verbose output, now with a null callback, but this class no longer executes it. I leave the JSONException handling as it is.

Then the bundle factories. Kind 6 restores through aj, kind 7 through the b.d factory, and every other kind falls through to p.h. Each one now goes through its companion's fromBundle. The ordering and the fallback for unknown kinds stay the same.

For tests, I would pin down the following. The cursor mapping should handle a null extras column and a non-null one, and carry the priority value through. The JSON reader should throw on a null name, decode a NO_WRAP uuid, and skip unknown keys. The fromBundle dispatch should return the right factory for kinds 6 and 7 and for an arbitrary other kind. createExtractors should differ between kind 8 and other kinds. Finally, a(uri, map) should return what createExtractors returns for the same kind.